Several activities import the generated `ToastLayoutBinding` class under the alias `ToastBinding`. This hides the real class name and makes the code harder to search and read. The toast code should use the real binding name everywhere, with toast behaviour left unchanged.

In CompanyInfoShortTimeActivity, the toast helper cancels `ToastHolder.currentToast`, builds a new `Toast` and inflates the custom layout through `ToastBinding.inflate(layoutInflater)`. It then sets `tvToastText` and shows the toast with `StringBuilderFactory.showWithGravity`. `ToastBinding` is only an import alias for `databinding.ToastLayoutBinding`. The same alias appears in BigInputActivity, CollectFolder, the two hide-company activities and the two resume activities. Someone searching for `ToastLayoutBinding` usages misses these call sites, and a reader has to go back to the import to learn what the class is.

The cleanest fix is to drop the `as ToastBinding` alias and call `ToastLayoutBinding.inflate` directly. This is purely a rename at the call sites: the view fields, toast holder and show calls stay as they are. I don't have to update every file that uses the alias together, since an import alias only applies inside its own file. A full build is the real check. Beyond that, a quick run showing any one of these toasts confirms the layout still inflates.